The evaluate section of the person website page exposes its views under generic names: linearLayout1, recyclerView, textView2 and textView3. The screen code that fills this section reads the "all evaluations" container, the evaluation list, the count text and the score text by the names llAllEvaluate, rvEvaluate, tvCount and tvScore. It cannot use those names today. The binding should expose these four views under the descriptive names, so callers can reach them directly and the section can show its count, score and list.

PersonWebsiteEvaluateLayoutViewBinding holds nine @NonNull view fields. Its constructor stores each view argument into the field of the same name. The Javadoc points out a risk here: linearLayout1 and linearLayout2 share a type, and so do textView1 through textView3. Argument order alone decides which view lands in which field, and the compiler cannot catch a swap. The sibling bindings for the answer, article and advisory pay sections are moving to descriptive names in the same way, such as llAllAnswer, tvAnswerCount and llAllArticle. The evaluate binding should match them, so the rewritten adapter code can use one naming style.

I am renaming four fields and their constructor parameters in place: linearLayout1 becomes llAllEvaluate, recyclerView becomes rvEvaluate, textView2 becomes tvCount and textView3 becomes tvScore. rootLayout, linearLayout2, ratingBar, textView1 and view1 keep their names. The parameter order must not change at all. Moving llAllEvaluate next to linearLayout2, or tvCount next to tvScore, would still compile and would quietly bind the wrong views. I am also updating the Javadoc so it names the new fields.

Every reference has to follow the rename, including the assignments in the constructor body. A field that is renamed but still assigned under its old name will not compile. Any caller that still reads linearLayout1, recyclerView, textView2 or textView3 on this binding will also break, so I need to search for those uses. The check should confirm that the class compiles. It should also confirm that after inflation llAllEvaluate, rvEvaluate, tvCount and tvScore each point at the intended view, and that the count text and the score text are not swapped.